On the friend-group edit screen, renaming a group often renames the wrong one, usually the last row drawn, such as a just-added group. The saved name can also be stale: it is whatever the field held when it was tapped, not what was typed afterwards. Saving should rename exactly the group being edited, using its current text.

In FriendsEditActivity the adapter's getView writes each row into the static allGroup field. So once the list is drawn, allGroup points at whichever row was rendered last, and the save handler passes allGroup.groupid. The click listener on the name field reads title rather than the view that was tapped. title looks like a shared field that probably also ends up holding the last row's EditText. titleEdit is captured only on click or focus. If the user focuses a field and then types, save sends the old text. Editing any row other than the last one therefore targets the wrong group, with a stale name.

I keep the row's group in a local final in getView so rendering no longer overwrites the shared state. In the focus listener I record both the focused EditText as title and its group in FriendsEditActivity.allGroup. The click listener should read from v. Save reads title's text at the moment of saving. In GroupsTest the rename now goes to "同事", which sits above the newly added "球友". The test should focus that field and set its text without tapping again, then save. It should check that "羽毛球" exists, that "同事" is gone and that "球友" is untouched, and that "球友" survives deleting "羽毛球".